The app's debug logger is an object named a_2 that lives in the androidx.databinding package. Callers import it under several aliases, and some call it by its full name. Give it a clear name in the app's own helpers package. That way every log call reads the same and nothing pretends to belong to a library package.

Right now BleDeviceAdapter imports androidx.databinding.a_2 and calls a_2.f from convert to trace each bind. The object is app code, but its package is borrowed and its name is unclear. Callers cope by aliasing it differently; the object's own comment lists DebugLog, LogUtils, LogHelper and MessageLogger. I'm moving the object to app.helpers and renaming it DebugLog. That name is one of the aliases already in use, so files that used that alias barely change. Keeping a typealias or forwarding object at the old location would leave the misleading package in place, so I'm not doing that.

Every caller has to be updated: plain imports, alias imports, fully qualified calls in Kotlin, and the Java Strings helper. In this adapter only the import and the single f call change. Behaviour stays the same, because the object keeps the same TAG and f method. What's left to confirm is that the project compiles with no remaining reference to androidx.databinding.a_2. It's also worth checking that a log line still appears under the same tag.